The frame-count overlay no longer matches the rendering engine it draws through. The engine's classes now sit in a different package. Its renderer's draw call now expects vertex and texture buffers plus MVP and texture matrices instead of source and target types, a format and a rotation. Its cleanup method has been renamed. The overlay should build and draw its label as it did before, and its public method names should be brought in line with the project's naming.

Today the overlay imports DetectParams and EngineConstants from render.program. It passes SOURCE_TYPE, TARGET_TYPE, FORMAT_RGBA and ROTATION_NONE to renderer.draw, and tears the renderer down with destroy(). The engine API has moved, so none of those references resolve any more. The fix is mostly mechanical. I point the imports at render.engine and switch the draw call to EngineConstants.VERTEX_BUFFER, TEXTURE_BUFFER, DEFAULT_MVP_MATRIX and DEFAULT_TEXTURE_MATRIX. I also call release() on the renderer instead of destroy().

I could wrap the old argument set in a local adapter, but that would leave the overlay speaking a dialect the engine no longer has. Using the default vertex, texture and matrix constants directly keeps the same full-quad, unrotated draw. The blend setup with GL_ONE and GL_ONE_MINUS_SRC_ALPHA around the call stays untouched, so transparent bitmap pixels still leave the output unchanged.

I'm also renaming nextFrame to nextFrameCount and renderFrameCount to drawFrameCount, which describe what the methods do more clearly. Every caller of those two methods has to be updated, and I still need to search the project for them.

The existing quirk stays as it is: release() still dereferences the renderer without a null check, as its comment documents. A test should confirm three things. After a drawFrameCount call the label is composited onto outTextureId with the same orientation as before. nextFrameCount still pre-increments. Calling release() and then drawing again rebuilds the resources.